The contact action's fields have misleading names. The contact id is stored under a "photo URI" name, and the phone number that gets dialled is stored under a "contact id" name. This makes the repository and the dial path confusing and error-prone to maintain. The names should say what each value actually holds, with no change in behaviour.

Right now ContactAction keeps the contact id in a field called photoUri. IntentRepository's readIntent hands the stored contactId column to setPhotoUri, and the write path stores getPhotoUri() into "contactId". The field named contactId, set through the third argument of setContact, actually holds what ModeActivity passes to dialNumber, which builds a tel: URI from it. So that field is the phone number. Anyone reading the repository code would think the photo URI was being persisted under the wrong column. I am renaming photoUri to contactId and the old contactId to phoneNumber, and adding a getPhoneNumber getter. I am not adding a separate photo field, because nothing here uses one.

In this file the only work is swapping setPhotoUri and getPhotoUri for the contact-id accessors and fixing the comments. ModeActivity has to switch its null-or-empty check to getContactId and dial getPhoneNumber. The setContact argument order stays the same, so its callers should keep working, but they still need a look. A test should confirm three things. Write then read keeps the contactId column round-tripping. A null contact id still gives the base title and ico_app_3. Dialling uses the phone number.